Request action IDs are hard-coded as bare numbers across the app. Login uses 12010101 and time sync uses 210109, and the organization and organization-member lookups repeat 12030201 and 12030205, sometimes as ints and sometimes as quoted strings. Nothing says what these numbers mean. Tags used when a request is sent can drift from the tags checked when its callback arrives, and a typo in one copy fails silently. I want every place that sends or matches one of these actions to refer to it by a meaningful name, with no change to the values sent or matched.

In LoginPresenter, the callback dispatch branches on raw numbers. onSuccessCallBack checks isTagMatch(tag, 12010101) for the login response, which reads the member info and menus, finishes the view and starts LoadingDataActivity. It checks isTagMatch(tag, 210109) for the SynchTimeInfo response. onFailureCallBack uses the same pair: login failures go to handleFailureMsg, and the sync-time branch is empty. The login request code builds its tag inline with String.valueOf(12010101) at every exit. That covers the success path, the error-message path, the parsed-error-body path and its null fallback with -3, the IOException (-2) and generic Exception (-4) catches, and Retrofit's onFailure with code 1. That is nine copies of the login number in this file alone.

The problem is readability and consistency, not behaviour. Nothing ties 12010101 to "login" except memory. If one site has a mistyped digit, the callback silently falls through both branches, the loading dialog is dismissed, and nothing else happens. The other presenters and FilterStorePopupWindow have the same pattern for 12030201 and 12030205. They mix int literals in setActId with string literals like "12030201" as callback tags, so one ID is spelled two ways.

I plan to route everything through named constants in com.norberel.manager.common.constant.Action: COMMON_LOGIN, JZ_SYNCH_TIME, GET_ORGANIZATION and GET_ORGANIZATION_MEMBERS. I still need to check that the class exists and that each of these holds exactly the value it replaces. Where a tag is needed, I will write String.valueOf(Action.X) rather than keep a parallel set of string constants. Then there is one source of truth per action, and the int passed to setActId and the string used as the tag cannot diverge. Another option is a constants interface local to LoginPresenter, but that would leave the organization IDs duplicated across FilterStorePopupWindow, LoadingDataPresenter and PickTransferActivityPresenter. A shared holder is the point.

The main edge case is type. isTagMatch currently receives an int literal, and the tags are built with String.valueOf on an int. If the constants are declared as int, String.valueOf produces the same decimal text as the old literals, and so do the formerly quoted "12030201" and "12030205". Matching therefore behaves exactly as before. If a constant were a long or String, the string form would still come out the same, but the isTagMatch call and setActId might not compile or might resolve to a different overload, so I should confirm they are plain ints. Leading zeros are not an issue, since none of these values has one. I am not changing the empty JZ_SYNCH_TIME failure branch or any control flow. This is purely a naming change.

Besides LoginPresenter and the three other files, the rest of the codebase probably still has bare action numbers in other presenters. I should search for the same numbers, and for other eight-digit act IDs, so that no copy of these four IDs is left unconverted. Each file that uses the constants needs the Action import.

As for tests, a small unit test should pin each constant to its wire value: COMMON_LOGIN to 12010101, JZ_SYNCH_TIME to 210109, GET_ORGANIZATION to 12030201 and GET_ORGANIZATION_MEMBERS to 12030205. That catches anyone renumbering them by accident. A presenter-level test can confirm that feeding onSuccessCallBack a tag built from String.valueOf(Action.COMMON_LOGIN) still takes the login branch, and that the same tag in onFailureCallBack reaches handleFailureMsg.